Every backend-driven test class (StockTest, LoginTest, SyncTest, AdminTest, RecordsTest, SalesTest, LegacyTest) repeats the same Robolectric runner annotation, a server reset before each test, and an App.settle() after it. That setup should live in one shared place, so new test classes get it by default and cannot drift or forget it.

StockTest, like its siblings, is annotated with RobolectricTestRunner. It has a @Before method resetServer() that calls Backend.reset() and an @After method settle() that calls App.settle(). In StockTest these bodies are exactly the same as in LoginTest, SyncTest, AdminTest and RecordsTest. I will move them into an abstract base class that carries @RunWith and the two lifecycle methods, and have each test class extend it. JUnit runs a superclass's @Before before the subclass's own @Before and inherits @RunWith. I choose a base class over a JUnit rule because the runner annotation has to be shared too, and a rule would not carry it.

One edge case is SalesTest and LegacyTest, which seed data inside resetServer(). If they kept that name, their method would override the parent's and skip the reset. So their seeding moves into a separately named @Before method called seed(), which still runs after the inherited reset. In StockTest I just drop the runner, the hooks and the imports they needed. seedStock() stays as it is. The existing tests should keep passing with no change in behaviour.